Several booking screens hand back their activity results as bare numbers, 10010, 10020 and 10030, and the calendar caller has to match those exact values. The same code should be expressed by one named value that the sender and the receiver share, so they cannot silently drift apart.

In ReservationDetails, a successful delete calls setResult(10020, Intent()) and then finishes. The edit-result callback does the same thing when it gets RESERVATION_EDIT_DETAILS back. That callback already compares against a named constant, while the code it sends up is a bare literal. There is even a comment pointing out that both sends are the same 10020. The calendar feature probably owns a matching constant, RESERVATION_DETAILS, and probably checks it when it receives the result. So I am importing that constant from co.garvelor.business.features.calendar and using it at both send sites. I prefer that to a private constant here because the receiver is the one that defines what the code means.

The matching edits happen alongside this one. NewEditBookingActivity now sends ReservationDetails.RESERVATION_EDIT_DETAILS in place of 10030. AddBookingActivity now sends ADD_OUTSIDE_GARVELOR_RESERVATION in place of 10010. I still need to confirm that RESERVATION_DETAILS equals 10020 and that RESERVATION_EDIT_DETAILS equals 10030, so that behaviour does not change. A test should check that deleting, and also returning from an edit, both deliver that exact code to the caller.